When the user is signed in but disconnected, the status card shows the wrong message. A user with a usable entitlement sees "needs your attention" with "Try Again", and a user without one sees "unsecured" with "Connect". These are swapped, and the card should match the entitlement state.

In this branch, the title depends only on hasUsableAccessToken. Inside the token case, detail and actionLabel pick their text with the nested hasUsableEntitlement ternary. The two arms of that inner condition are inverted. With a usable entitlement, the user should just be told "Your connection is currently unsecured" and offered "Connect". Without one, something needs fixing first, so "Halo SuperVPN needs your attention before it can connect" with "Try Again" fits that case. The no-token text ("Return to sign in" and the verified-account message) is correct and stays as it is. So do actionEnabled = true and statusLevel2.

The fix is to swap the inner arms in both detail and actionLabel. I could rewrite the branch as separate if blocks, but keeping the nested ternary makes the change small and matches the surrounding code. The lines nearby do not show where actionLabel is consumed. If some handler matches on the "Connect" or "Try Again" strings, that probably needs a check too. A test should cover all four combinations of token and entitlement for this ordinal, asserting title, detail and actionLabel for each.